The session request class no longer builds against the new request base and application class. It still calls the old helpers for the API key and network state, and its overrides do not declare the checked exceptions its callers and subclasses (such as the receipt request) now throw. When offline, cacheable requests also lose the "only-if-cached" directive, so they are not forced to the cache. The class should compile again and send both cache directives. The session cookie should be the one the base request sends and refreshes.

SessionRequest extends ApiRequest, which now runs over HttpURLConnection in an AsyncTask. The base keeps a public cookie field that it sends and replaces with the response's Set-Cookie. SessionRequest declares its own public cookie, which hides the base field. The constructor probably assigns to that local one, so the base would never see the caller's cookie and would store the refreshed one somewhere the subclass does not read. I drop the local field so every reference goes to the base's. getHeaders still calls RalratroPlazaApplication.getAPIKey() and isNetworkAvailable(). The application class exposes getApiKey() and isOnline() instead, so I switch to those.

The offline branch calls headers.put("Cache-Control", ...) twice. Since it is a map, the second put overwrites the first and only max-stale=2419200 is sent. Putting two entries under one key in the map cannot work, so I join both directives into one comma-separated value. The condition stays the same: the request is cacheable and the device is offline.

The throws clauses come from the new base. ApiRequest.getBody, parseResponse and handleError declare JSONException, plus UnsupportedEncodingException, ParseException and ErroConexaoException where relevant. SessionRequest.handleError calls super.handleError, which throws ErroConexaoException, so it must declare it. ReceiptRequest overrides handleError with those exceptions and can only do that if SessionRequest declares them too. For that reason I copy the base signatures exactly rather than catching inside this class. ErroConexaoException now lives under br.com.ralratro.easypromo.conexao, so that is where I import it from. Other subclasses of SessionRequest probably need the getMethod to getHttpMethod rename that ReceiptRequest received, and they still need a look. A test should check that an offline cacheable request carries both directives in one header, and that the constructor's cookie is visible through the base field.